The per-file and per-folder preference holders use names that do not match what they store. On folders, the value called "sort mode" actually holds the landscape column count, "view mode" holds the portrait column count, and "icon size" holds the sort order. On files, the single integer value is labelled as an icon size but is meant to be the text size. Anyone reading or changing this code is misled, and call sites fall back to bare numbers such as 4, 8 and 128. The names should say what each value means. Saved preference strings must keep loading exactly as before.

FilePrefs keeps one integer in fileIntPref. It is guarded by the present bit PREF_ICONSIZE (0x02) and serialised as the third newline-separated token. The constructor reads tok[2] only when that bit is set, and toString always writes it. getFileIntPref returns the value for that mask, and for any other mask it logs and returns 1. setFileIntPref also wraps the int in new Integer(val) before assigning it back to a primitive, which is pointless boxing. The value is meant to be a text size, so the icon-size name is simply wrong. DirectoryPrefs has the same problem across three slots. In Filer, getSortType reads getIconSize, and the column getters read getSortMode and getViewMode, all via magic masks.

I'm fixing this by renaming only. The field becomes textSize, the constant becomes PREF_TEXT_SIZE with the same 0x02 value, and the setter becomes setTextSize, which assigns the primitive directly. The directory class gets the matching renames. I'm deliberately not reordering tokens or changing bit values to make the layout "look" tidier. Stored strings in shared preferences depend on both, and any shift would silently misread existing user settings. The class comment is updated so its warning stays accurate: flag masks share presentMask with the text-size bit and must avoid 0x02. getFileIntPref keeps its name and its fallback of 1 for unknown masks.

Every caller of setFileIntPref and of the old directory accessors has to move to the new names. Filer should use the named constants instead of 4, 8 and 128. Other callers of the file setter probably exist and still need a look. The round-trip test should build prefs, serialise and parse them, and assert through the named constants. It should check that a flag survives, that the text size returns 14, that an unset bit reads as absent or 0, and that an unknown mask on FilePrefs still yields 1.